The shop screen only lists shops and lets you switch delivery and pick-up orders on or off. Shop groups cannot be managed from the device at all: you cannot see which groups exist, create a new one, rename one or remove one, so any change to groups has to be made some other way. The screen should also offer the shop groups kept on the central server. It should let me add a group by typing its name, pick a group and change its name, save that change, and delete a group. The list should reflect what the server keeps after each action.

Today ShopListActivity implements OnShopListControllerListener and has one menu item besides leaving, MENU_SAVE, which sends the loaded shop through controller.getShopEditor().saveShop(). Any other menu id finishes the activity. The listener already receives onShopGroupListLoaded, but the activity leaves it as an empty stub. The controller can deliver the group list through loadShopGroupList. Nothing on the screen asks for it, and nothing can edit a group.

I don't want a separate screen. I'll keep a showingGroups flag on this activity and add menu items for Groups, New group and Delete, with new ids next to MENU_SAVE. Save then goes to whichever mode is active: groupEditor.saveShopGroup() when groups are showing, and the shop editor otherwise. The editing itself belongs in an injected ShopGroupEditor. The activity implements OnShopGroupEditorListener so it can redraw when the current group changes, enable Save when onModifiedChanged reports a change, and reload the list after onShopGroupSaved or onShopGroupDeleted. That keeps what the server holds as the source of truth for what is listed. These callbacks may come off the UI thread, so each one that touches views goes through runOnUiThread.

The group view clears the form and draws one label per group, tagged from a separate GROUP_ROW base so the tags don't collide with the SHOP_ROW tags. The current group is matched by shopGroupId and highlighted. Touching a row makes that group current. Beside the list goes a label reading "Name: " plus the group's name, and touching it opens keyboardInputActivity with the caption, the default value and isConfiguration. New group opens the same keyboard with an empty default. onActivityResult reads the "value" extra and calls newGroup or setName depending on the request code. If the result is not RESULT_OK or has no data, nothing happens, so cancelling the keyboard changes nothing.

There are some edge cases. Delete is enabled only when there is a current group with shopGroupId above zero. A group that has just been typed in and not saved is probably not on the server yet and should not be deletable. When there is no current group, the name label is not drawn. Entering group mode disables Groups and Save and enables New group, and Save comes back only when the editor reports a modification. Every menu selection clears the header subtitle first, so an old "Saved" or "Deleted" message doesn't linger. onShopGroupSaved reads getCurrentShopGroup() for its message. That relies on the editor keeping the saved group as current, which I should confirm in the editor.

The empty onShopGroupListLoaded stub has to go now that the method has a real body. Menu entries need the "ShopGroups" and "NewGroup" messages. Those messages and the editor's behaviour against the server probably need checking elsewhere.

The test should drive the whole cycle through menu ids 3, 4, 2 and 5 and feed keyboard results back. After adding "North" and saving, the name should appear twice, once in its row and once in the name label, and the remote should hold a group named North. After touching the row, touching "Name: North" and saving "North Coast", the remote should still hold exactly one group, now renamed, which proves a rename updates the group instead of adding one. After Delete, no "North Coast" text should remain and the remote list should be empty.